On the focus/fans screen, a search that returns an empty first page does not clear the tab the user is looking at, so rows from an earlier keyword stay on screen. The visible tab should show an empty list, and the other tab should be left alone.

When the first page comes back empty, the callback replaces the data of `adapters.get(FocusFansActivity.this.selectItems)` and notifies it. The comment there claims the field is already a 0-based index. The tab selection this callback works with is probably 1-based, so that index lands on the neighbouring adapter. The result is that the wrong list gets wiped and the visible one keeps stale rows. For the last tab it could even step past the end of `adapters`. I still need to confirm how the rest of this callback picks its adapter.

I'll index with `selectItems - 1` and drop the misleading comment. I won't re-base the selection value to 0, since other code probably relies on its current meaning. An empty later page should still change nothing and leave `basePage` as it is. A test should search each tab with a keyword that has results, then with one that has none. It should check that the visible tab's adapter ends up empty and the other tab's adapter is untouched.